The image upload code refers to HTTP types under unclear short names (b.aa, b.ac, b.u, b.v, with calls like u.a and v.b_2.a) instead of the OkHttp public API. That makes the code hard to read and hard to keep in step with the Retrofit upload interface it calls. I want the upload path written against the real okhttp3 types, matching what the upload service declares. The behaviour must not change: the same JPEG file part, the same JSON metadata part, and the same success and error callbacks.

Right now the uploader scales and compresses the bitmap to JPEG in a ByteArrayOutputStream. It wraps those bytes with aa.create(u.a("multipart/form-data"), ...) and turns them into a part through v.b_2.a("file", "", requestBody). It then builds the LabeledRange JSON body the same way and enqueues a Call<ac>, reading response.body().string() in onResponse. The names say nothing about what they are. By how they are used, they line up with OkHttp: aa is RequestBody, u.a is MediaType.parse, v.b_2.a is MultipartBody.Part.createFormData, and ac is ResponseBody. The upload service method takes a RequestBody for the "data" part and a MultipartBody.Part for the file, and it returns Call<ResponseBody>, so the caller should use exactly those types.

I'll do a straight one-to-one rename to the okhttp3 imports rather than adding a wrapper or aliases. A layer on top would only hide the same unclear names one level deeper. Everything else stays as it is. The media type string stays "multipart/form-data". The part name stays "file" with an empty filename. The stream is still flushed and closed after the bytes are taken. The bitmap is still recycled. The null check on upload still guards the call. The Callback generic and both onResponse and onFailure signatures have to change together with the Call type, or the code won't compile.

The same renaming is happening across the FlexibleAdapter items, which move to AbstractFlexibleItem, FlexibleViewHolder, getLayoutRes, createViewHolder and bindViewHolder. Other users of the short b.* names probably need the same treatment and still need a look. A test should check that the built request is multipart, with a "file" part holding the JPEG bytes and a "data" part holding the LabeledRange JSON. It should also check that a parsed BaseContainer response and a failure still reach the right callback.